When an immunity record ("swine_immunity_add" / "hogs_immunity_add") or the pig smart-type page is opened from the breed record list, the farm name goes into the page's query string as is. If a farm's name contains characters like & or =, the page receives a broken or truncated farm name and possibly shifted parameters. The farm name should reach the page exactly as stored, whatever characters it contains.

Right now the adapter builds the query string by hand in a StringBuffer, appending orgCode, farmOrg, companyCode, farmName, farmFlag, token and source or smartType as raw "key=value" pairs joined with &. The existing comment already admits nothing is URL-encoded. Farm names are free text that users type, so they are the value most likely to contain &, =, spaces, # or non-ASCII characters. One & in the name splits it into a bogus parameter, and everything after it is misparsed on the receiving page. The same builder pattern shows up in two places, the immunity-add branch and the block that appends "&smartType=pig", so both need the same fix.

I'll wrap the farm name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including & and =. It is already on the platform and works per value, so the concatenation style stays as it is. Rebuilding the whole URL with Uri.Builder would be cleaner, but it touches more code than needed. I'm leaving the other values unencoded for now, since codes, flags and the JWT are probably URL-safe, though that's worth confirming. The comment needs updating to describe the new behavior. One open question is whether getFarmName can return null. Uri.encode returns null for null input, so the string would still read "null" as before. A test should use a farm name like "A&B=C 农场" and check that parsing the built query gives back exactly that farmName and leaves the other parameters intact.